In NavigationUtils, several public static helpers name their parameters as if they were constants or member fields. openCreateGifActivity takes GALLERY_REQUEST_CODE, and shareWithKik takes mSharedMediaUrl and mGifId. In a plain local parameter, the all-caps name reads like a shared constant and the "m" prefix reads like instance state. That misleads anyone reading or calling these methods and breaks the usual naming conventions. The parameters should get ordinary camelCase names that describe what they hold. Behaviour must stay exactly the same: the same request code is passed through, and Kik messages carry the same URLs and fallback links.

Today openCreateGifActivity builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with the caller's code, but the parameter holding that code is called GALLERY_REQUEST_CODE. A reader could think a class constant is being used and that the caller's value is ignored. shareWithKik has a similar problem. Its mSharedMediaUrl and mGifId look like fields of an enclosing instance, yet the class is abstract with only static methods. Both are really just arguments that feed the cache File name, the KikVideoMessage constructor and the two addFallbackUrl calls.

I plan a pure rename: requestCode, sharedMediaUrl and gifId, with every use inside each method body updated. In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing elsewhere has to change. I still need to check that no local variable or other identifier in these methods already uses the new names, so nothing gets shadowed. I also keep the existing modifiers, including final on the media URL. I considered doing more while I'm in shareWithKik. KikContentProvider.getContentUri is called and its result is discarded, and the File is built from a URL used as a relative name. Those are behavioural questions, though, and I leave them out of this rename so it stays reviewable. The surrounding comments already describe that behaviour as it is.

Because nothing observable changes, no new test is strictly needed. If tests exist, they should confirm two things: startActivityForResult still receives the exact code passed in, and the Kik message still carries the given media URL, the preview URL, muting based on !hasAudio, and fallback URLs ending in the given gif id for both the Android and iPhone platforms. A clean compile of the project is the main check.